The recharge screen misbehaves in two ways. If a user opens the verification-code dialog, closes it, changes the amount and opens it again, the new dialog can look ready to confirm before its own charge request has come back. The confirm step should wait for the current charge, and confirming should credit only the new amount. Separately, bank limits that are not whole multiples of ten thousand, such as a single limit of 15000, do not display properly. They should be rounded down, so 15000 shows as "单笔限额1W".

The limit text formats amounts above 10000 by dividing by ten thousand and calling setScale(0) with no rounding mode. For 15000 the quotient is 1.5, and setScale(0) on a value with a fractional part throws ArithmeticException instead of producing a string. So a bank whose limits are not whole ten-thousands gets no limit line at all. I'll pass BigDecimal.ROUND_DOWN to each of these calls. Rounding half-up would also stop the exception, but it would show 2W for a limit of 15000 and tell the user they can pay more than the bank allows. Rounding down never overstates a limit. Exactly 10000 still takes the non-W branch and stays "10000". The comment in banklistViewHolder should give the 15000 example. The recharge screen and the my-bank screen probably format the same way, but I still need to check where that text is built so every copy changes together.

The dialog problem is about which charge a reply belongs to. The positive button becomes enabled once a charge request comes back. After the first dialog is closed and a second one opens, the reply from the first charge can probably still reach the dialog that is showing. The second dialog then looks ready while its own charge is still pending. I want each reply tied to the dialog and request that issued it, and replies for a dismissed dialog ignored. That is better than simply disabling the button again on reopen, which would still let a late first reply turn it back on.

The new test should open the dialog with 100, type a code, and wait until its button is enabled. Then it closes that dialog, sets 200, and opens a second one. Right after typing a code, it asserts the second button is disabled, then waits for it to become enabled. Finally it confirms with the latest code sent to the phone, waits for the activity to finish, and checks that leftMoney is 20000, meaning the 200 charge was credited and not the 100 one.

A second test should set bank "2"'s limitSingle to 15000 and expect exactly "单笔限额1W 当日2W 当月60W " in the interest text. The test file also needs assertFalse and AccountSupport imported.